When a user opens a one-to-one chat, for example from the home page's message button that connects them to the adviser the server assigns, the chat screen's title shows the other side's raw chat id instead of their name. The title should show the person's display name, the one saved for them when the chat was started. It should fall back to the id only when no name is known.

Today ChatActivity, in the single-chat branch, sets the `name` TextView straight from `toChatUsername`, the "userId" extra. That is the chat id, which means nothing to the user. The friend's nickname is probably already stored locally when ChatUtils.startChat runs, in the table that ChatFriendDao reads, so I can look it up by chat id through ChatFriendDao.getFriend. I'll open a ChatFriendDbHelper, use its readable database, and close the helper right after. I'd rather do this than pass the nick in as another intent extra, because ChatUtils.startChat already saves the name in that store.

Two things in other code need fixing first. ServerInfo has a setter for nick but no getter, so I'm adding getNick. In ChatFriendDao's read loop the imURl and imNick columns are swapped, with nick taken from the URL column and avatar from the nick column. Without fixing that, the title would show an avatar URL. If no row exists for the id, getFriend probably returns null, so I fall back to the id. The chat-room branch keeps its join flow unchanged. The home page test should assert that the adviser chat's title reads "王顾问", not the id. That covers the lookup and the column fix together.